Several views and services look up their styleable attributes and strings through a scattered set of resource-ID holder classes under different packages. Examples are the native feed ad view, the banner view, the circular progress bar, the JS bridge and the step notification service. Those classes are not the app's generated resource class, so the IDs they hold can drift from the real resources. When that happens, attributes and strings are read from the wrong indices or fail to resolve. Every one of these lookups should resolve against the app's own generated resources, so that attributes such as ad code, padding and layout id are read correctly.

Right now the NativeFeedAdView constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqNativeFeedAdView, imported from com.alipay.sdk.m.chip. It reads each attribute through the matching ResourceIds index: center-horizontal, ad code, ignore-app-open, android padding, auto-load, auto-cache, layout id and remove-if-clicked. Later, when the ad is shown, it finds the main image view by tag, using a string fetched through ResourceIds.string.qfq_tag_gm_native_mainImage. Everything therefore depends on that holder class matching the real compiled resources.

The trouble is that there are several of these holders and they live in unrelated packages. This file uses com.alipay.sdk.m.chip.ResourceIds. The JS bridge uses com.alipay.sdk.m.ad.ResourceIds, the step service uses com.alipay.sdk.env.ResourceIds, and the progress bar uses a class oddly named gvekoa2. Their purpose is unclear. If any of them holds stale or mismatched values, the styleable array and its indices stop lining up with the attrs the layout engine really knows. Then getBoolean or getString can quietly return defaults or the wrong attribute. The layoutId case is the worst one. It defaults to 0, and inflate(this.layoutId, this) runs right after, so a bad index fails at runtime instead of degrading gracefully.

The fix I want is to import vch.qqf.image.R and point every styleable and string reference at R. The build tool regenerates the app's R class from the declared resources, so the styleable arrays and their index constants stay consistent by construction. I could fix the individual holder classes instead, but they would still have to be kept in sync by hand. There are also several of them, each covering the same names. Using R removes that whole category of drift. The attribute names stay the same: QfqNativeFeedAdView_qfq_native_ad_code, QfqNativeFeedAdView_android_padding, and so on. So this is a reference swap and the reading logic does not change. The defaults stay as they are (true for center-horizontal, auto-load and auto-cache, false for ignore-app-open and remove-if-clicked, 0 for layoutId, 5dp of padding), and so does the recycle call.

The same swap has to happen in every other consumer. That means BannerAdView's QfqBannerAdView attributes, the circular progress bar's CircularProgressBar attributes, the JS bridge's common_withdraw, common_yuan, common_account and app_name strings, and the step service's common_earn and app_name. A few other files change too, and I still need to check that no remaining code imports one of the old holders. Once nothing uses them, they can probably be deleted. But that should wait until a full build confirms nothing else refers to them. I also need to confirm that vch.qqf.image really is the namespace R is generated under for the module where these resources are declared. If it is not, every reference fails to compile.

One edge case is the android_padding entry. It exists only if the declare-styleable really lists android:padding, and compilation against R will confirm that. Another is the tag string for the main image. findViewWithTag returns null if the string resolves to something that does not match the tag in the inflated layout. imageView.post would then throw, so the value has to match the layout's tag.

For tests, I'd inflate NativeFeedAdView from XML with explicit values for the ad code, layout id, padding and the boolean flags, and assert that the fields come out exactly as written. A second case would leave every attribute unset and check the defaults. A render-path test should check that the main image is found by its tag. Similar inflation tests for BannerAdView's interval and ad code would cover the other views.